The fallback application context used by the pre-chat form task, and by many other call sites, comes from a class with an unclear name sitting in an unrelated image-library package. Callers should reach that accessor through a clearly named class in the chat provider package, with behaviour unchanged.

In the branch for task type 0, `TaskRunnable` casts its owner to `PreChatFormFragment` and takes `owner.context`. When that is null, probably because the fragment is detached, it falls back to `com.bumptech.glide.manager.a_2.s()`. It then reads `R.bool.zsiq_obey_form_field_order_newsletter_subscription` from that context's resources. The logic is fine. The problem is the dependency: an application accessor filed under an unclear name in a foreign package is hard to find and easy to misread. I point the fallback at `AppKeyStore.application()` in `chat.provider` and import it. Null handling stays as it is, with no added `!!` or guard.

I could switch the fallback to `MobilistenInitProvider.a_4`, which some neighbouring code also reads. That might return a different object, though, so I keep the same accessor and only rename it. Every other caller of `s()`, the `q(...)` entry point and the `a_2(10)` constructor has to move in step, or the build breaks. The remaining files still need a check. A test should detach the fragment so `owner.context` is null and confirm the flag is still read from the application's resources.